Long-pressing the developer card on the about screen crashes the app: that card's mode 0 falls through to a "not joined yet" exception. Long-pressing the card should do nothing, while the update-log card keeps opening the log in the copy screen.

AboutLongClickListener switches on its mode. Mode 1, the update log card, opens the log in CopyActivity and returns true. Any other mode reaches the default branch, which throws UnsupportedOperationException("not joined yet"). The developer card, view g, is mode 0, so long-pressing it lands there and crashes. The class comment also suggests mode 0 does something, which the code never does.

I could invent an action for the developer card. Nothing in the code says what it should do, so the honest fix is to have the default branch return false. That tells Android the long press was not consumed, and normal handling carries on. I also want the comment to say the developer card has no long-press action. A test should pin two things: long-pressing mode 0 returns false without throwing, and mode 1 still opens CopyActivity and returns true.